The user module's data-binding implementations, starting with the user-agreement dialog, implement and construct a click-callback OnClickListener from the user module's own generated callback package. Click callbacks should go through the shared framework module's listener so that all modules use one callback type.

Right now UserDialogUserAgreementBindingImpl implements cn.quametia.u3dbedwars.user.generated.callback.OnClickListener.Listener. Its constructor builds mCallback11 from that same user-package class, with source id 1, just before invalidateAll(). The lock-region, remove-account, setting-account, register-finished, bind-email, check-password and change-password bindings do the same thing with that class. The fix is to point both the implements clause and the constructor call at cn.quametia.u3dbedwars.framework.generated.callback.OnClickListener. The Listener interface and the object must come from the same class, or the `this` argument no longer matches the type. The source ids and the invalidateAll() flow stay as they are.

The framework listener needs to expose the same nested Listener interface and the same (listener, int) constructor. I still have to check that against the framework module, including the exact signature of the Listener callback method. Every other binding in the module has to switch over at the same time, including any that import the class by name. A test should click the agreement dialog's view and check that the call still reaches _internalCallbackOnClick with id 1.